Across the app, once a text field has focus, the soft keyboard stays open even when the user taps elsewhere on the screen. Users have to press back or hunt for a dismiss key, and the keyboard covers content. Every screen should close the keyboard by default when a touch lands outside the focused field, and a screen that needs different behaviour should be able to turn this off.

Every screen extends BaseActivity, and BaseActivity has no touch handling, so the keyboard only closes when a single screen chooses to close it. Adding the behaviour here covers the whole app at once. My plan is to override dispatchTouchEvent and look only at ACTION_DOWN. If currentFocus is an EditText, I compare rawX/rawY against the field's on-screen rectangle from getLocationOnScreen plus its width and height. When the touch is outside that rectangle, I call the shared hideKeyboard helper with the field's windowToken. I always hand the event on to super, so taps, scrolls and clicks keep working exactly as they do now. I'm dispatching at the activity level rather than putting touch listeners on root views, because layouts and the binding bases differ, and a listener on each root would miss children that consume the touch.

Some screens, such as a chat input with its own send button, may want the keyboard to stay up. So I'm keeping a private flag that is true by default and a protected setter for subclasses. One edge case: tapping another EditText hides the keyboard on the down event, and focus moving to that field probably brings it back. That is worth checking. A test should cover these cases: a down event outside the focused field hides the keyboard, a down event inside it doesn't, no EditText focus means no effect, and turning the flag off stops the behaviour.